The avatar edit sheet no longer compiles. The event type it imports from the old avatarpresentation package is now AvatarEvent in app.avatar, and ProcessingLoader no longer accepts a processingState argument. The view needs to build again and still show the loading spinner.

AvatarEditView still imports AvatarEditEvent from avatarpresentation and calls ProcessingLoader(processingState = ProcessingState.Loading) inside the progress box tagged "AvatarSheetProgress". The event type now lives in app.avatar as AvatarEvent, and the loader's parameter has probably been renamed to state. Both references break the build. I could rename every AvatarEditEvent use in this file to AvatarEvent. I would rather import app.avatar.AvatarEvent under the alias AvatarEditEvent, because that keeps the file's body and signatures unchanged and matches how the fragment that hosts this view is being updated. The loader call only needs its named argument renamed to state. Loading, the alignment, the padding and the semantics tag all stay as they are.

Before finishing, I still need to check that no other callers of ProcessingLoader or importers of avatarpresentation were missed elsewhere. A UI test should confirm that the AvatarSheetProgress node still appears while loading, and that edit events still reach the view model.